The adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With a recent compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The goal is to remove that noise across the view-lookup code so real warnings stand out. Behaviour and the views bound must not change.

In `AnunciosAdapter.getView` I look up five `TextView`s, a `Button` and an `ImageButton` on the inflated row, and each lookup carries a cast matching the declared local type. `TelefonesAdapter`, `CategoriasAdapter`, `Resultado`, `Categorias` and `ItemResultado` do the same in their `getView` or `inicializarControles`. Since `findViewById` became generic on the return type (API 26), the declared type on the left already fixes the type, so the casts only produce redundant-cast warnings. I drop them everywhere in one pass so the code stays consistent, rather than fixing one file and leaving the pattern for someone to copy.

This only compiles if the compile SDK is 26 or higher. That is probably already true given the warnings, but I still need to confirm it in the build config. The minimum SDK can stay as it is. Runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong layout ID fails with a `ClassCastException` just as before. Even the exact point where the exception is raised stays the same. There is no logic to unit-test. The real check is a clean compile, fewer lint warnings, and a manual pass through the list screens and the phone call buttons to confirm rows still bind.